EditorActivity still imports EditorType and ToolType from the old config package and calls the state handler's registerListener/unregisterListener. Those packages and method names are being consolidated across the SDK, so the activity must follow the new package layout and listener API to keep compiling.

Right now EditorActivity pulls EditorType and ToolType from config and hooks itself into state changes through registerListener(this) at the end of setup, after menuState is fetched. It undoes that with unregisterListener(this) in onDestroy, before super.onDestroy(). The state handler API is being renamed across the codebase, as with getHolder becoming getStateModel and getSettingsHandler becoming getStateHandler elsewhere. At the same time, EditorType now lives in sdk and ToolType in tools. So the old imports and method names in this activity probably no longer resolve.

I'll switch both imports and use register/unregister, keeping the pairing and order exactly as they are. Registration stays last, and unregistration still comes before super.onDestroy(). The existing comment still mentions unregisterListener, so it should be updated to name unregister. I should also check that register/unregister match the old semantics, with no duplicate listeners and a safe unregister. A test should confirm the activity receives events after onCreate and none after onDestroy.